The grid adapter for the saved-creations screen is called `CreationAdapter2`, a name that says nothing about what it serves and suggests some earlier version exists. Give it a name that ties it to `MyCreationActivity`, and update every place that uses it, with no change in behaviour.

The adapter backs the two-column grid in `MyCreationActivity`. Its click handlers cast the context to that activity, open `CreationViewerActivity` with "img_path", "id" and "isFromMain", and end selection mode once `selectedPositions` is empty. The "2" suffix hides all of this. I'm renaming the class to `MyCreationAdapter` instead of adding a wrapper or alias. A plain rename keeps one type and makes the tie to its only host explicit.

The rename has to reach the class declaration, its generic parameter `MyCreationAdapter.CreationViewHolder`, the constructor, the static `getContext` and `getPaths` helpers, and the qualified `this` references inside the listeners. In `MyCreationActivity` it covers the import, the `adapter` field, `getAdapter`/`setAdapter`, the reload path and the `onPostExecute` setup. In `CreationViewerActivity` it covers the import and `bindViews`, which builds an adapter and discards it. I leave that call as it is. The check is that the project compiles with no remaining reference to the old name, and that the grid and viewer behave as before.